The sync server tests never check that a site record is served correctly over HTTP. We need a test that asking for the site before one exists answers 204 with an empty body, and that once a site is stored, the same request answers 200 with JSON carrying its fields.

The test class already starts the activity, stops it in the @After hook, and has a request helper that probably returns a status/body pair. Tests call it and compare against a pair like 204 to "". No test exercises a DAO that returns a real entity, so JSON serialization of entities is unchecked. I want one test that covers the empty case and the filled case of SiteDao/getSiteAsync. It first expects 204 with an empty body. It then stores a Site through activity.db.siteDao.replaceAsync and reads it back. The DAO call is suspend, so the test body runs in runBlocking.

To keep future JSON tests short, I'm adding a small reified helper. It asserts the status is 200, passing the body as the failure message so errors are readable, then parses the body with Gson into the requested type. I'll check siteUid, siteName and guestLogin together, using mixed types (Long, String, Boolean) so that number and boolean encoding are both covered. This needs imports for Gson, Site and runBlocking, and nothing else in the file changes.